When the progress on the circular progress view changes quickly, several arc animations can run at once and fight over the drawn sweep. The arc then flickers or settles on a stale value. Only the newest update should animate, so the arc always ends at the latest progress.

Right now, each progress update computes targetSweep and starts a new ValueAnimator from currentSweep to that target. The duration is 450 when progress is 0 and 300 otherwise. Nothing stops an animator that is already running. If updates arrive faster than an animation lasts, the older animator keeps writing into currentSweep alongside the newer one. The last animator to finish decides the final arc, which can be an outdated target, for example a 450 ms reset outlasting a later 300 ms update.

I'll hold the running animator in a field and cancel it before creating the next one. Starting from currentSweep already gives a smooth handoff from wherever the arc is drawn. I still need to check what the update listener and any end listener do on cancel, because cancel fires onAnimationEnd, and that must not leave a wrong sweep. A test should issue two progress updates back to back and check that the final sweep matches the second target.